The beacon code still runs on a private copy of AltBeacon kept under the com.nortafen.notouch.altbeacon package. We want the SDK to use the standard org.altbeacon library directly, so we stop carrying a fork and receive upstream fixes, while periodic beacon tasks behave as they do today.

This receiver imports BeaconManager, Identifier and Region from the vendored com.nortafen.notouch.altbeacon package. For these three classes only the package is changing, so here I swap those imports for org.altbeacon.beacon. Keeping the fork and adding aliases or wrappers would leave us maintaining two copies, which defeats the point. Every other class that touches beacons has to move too. At least one API call differs: BeaconParser.fromScanData in the upstream library takes an extra timestamp argument. So the whole project has to compile against one library, with no leftover fork imports.

The success listener on the IBeaconNotifyWildNetTask is currently a lambda that takes a response and ignores it, passing only the task to onLocationSuccess. I'm making it a no-argument lambda. That only compiles if the task's success listener type takes no argument, so I still need to check that it is aligned. The error listener stays as it is. A test should pin down that a successful submit calls onLocationSuccess for that task, and that an error still goes to onLocationError with the sat config.